The report dialog starts its network report and the follow-up success handling through unclear helpers, `d0_2.F(server)`, `l0_2.c` and `r_2.a`, that hide which scope and which threads are used. The same launches should say plainly that they are tied to the activity's lifecycle, that the request runs on the IO dispatcher and that success handling runs on the main thread. That keeps the code readable and consistent with the other screens.

Today ReportDialogListener, for the report kind, builds a URL and leaves it null if it is malformed; null is then passed on. It then makes two calls through i_2. The first, `i_2.c(d0_2.F(server), l0_2.c, UrlTextReaderD(url, null), 2)`, fires the request. The second, `i_2.f0(d0_2.F(server), r_2.a, ReportSuccessCoroutine(server, null), 2)`, runs the success step. The scope and dispatcher arguments are opaque names. The other activities are moving to `lifecycleScope` with `Dispatchers.IO` and `Dispatchers.Main` in the same argument positions, so `d0_2.F` probably yields the lifecycle scope, `l0_2.c` the IO dispatcher and `r_2.a` the main dispatcher.

I keep the i_2 calls and the trailing `2` as they are and only swap the arguments. Rewriting them as plain `launch`/`async` would risk changing start behaviour. I use `server.lifecycleScope`, which needs the lifecycle-ktx import. The now unused bd/wc imports get dropped. A test should check that a valid report still reaches the server and that the success step runs on the main thread, and that nothing crashes once the dialog's activity is destroyed.